The freight edit screen's save test, submitChecksRunInCodeOrder, never tries an empty loading date (受载日期) or an empty validity date (有效日期). Nothing therefore shows that a blank date is refused with its own prompt, rather than being compared to today or slipping through. It should.

Right now the test opens the edit screen with "0", puts yesterday into start_time_begain and expects "受载日期不能小于当前日期". It then sets today and does the same for et_youxiaoqi with "有效日期不能小于当前日期". Each refusal goes through assertSaveRefused, and the field is fixed before the next check. The blank case for either field is never tried. A save handler that skips the empty check, or turns "" into a date and fails with the past-date message, would still pass.

I'm adding the empty case to the same sequence rather than writing a separate test. The test's purpose is to check the order of the refusals, and an empty value probably has to be caught before the past-date comparison. So for each field I first clear the TextView and expect "请选择受载日期" or "请选择有效日期". Then I set yesterday and expect the past-date refusal as before. I still need to check that the activity's save code really uses those exact prompt strings.